Tapping an e-library course card shows a loading dialog that never goes away, whether the ebook opens or the fetch fails (for example, an unknown course id). The dialog should close once that tap's fetch ends, either way. The video course cards have the same problem and need the same fix.

Right now showProgressAndOpenEbook creates a ProgressDialog, stores it in progress_dialog and shows it. It then calls CommonMethods.openEBookFromLink, which fetches on a background thread and starts EbookActivity only on a 200 answer. Nothing ever dismisses the dialog. Each tap overwrites the field, so older dialogs can't be reached from the adapter later. Dismissing through the field at some later point would be wrong for that reason, because it would only ever close the latest dialog. Instead I'll pass a Runnable into openEBookFromLink and bind it to this tap's dialog with progress_dialog::dismiss. A method reference captures the dialog object at call time, so the next tap can't redirect it to a different dialog.

CommonMethods.fetch then has to run that callback on the main thread in a finally block, so it also covers failed connections and non-200 answers. The video adapter gets the same change, and so does the StartApp caller, which passes a no-op. Tests should check that the dialog closes after a successful open, and also after a missing course where nothing opens.